Nothing checks that the About button stays usable on a normal portrait phone once playback has started. In the live screen's playing state, a crowded control row could squeeze it to zero width or push it past the right edge, and tapping it should still open the About screen. This needs a regression check so that layout changes cannot silently break it.

The live activity tests already cover the play button moving the media supplier from STATE_IDLE to STATE_CONNECTING. I see no test that looks at btn_about on a particular screen size or confirms where it leads. The risk is layout-related: with playback running, the control row may hold more views, and on a narrow phone btn_about could be clipped or laid out with no width. That only shows up at a specific configuration, so I pin one with a Robolectric @Config qualifier, "w360dp-h640dp-xhdpi", which is a common portrait phone, and I add the Config import.

After startPlaying(), the test checks three things. The button's width must be greater than zero. Its right edge, taken from getLocationOnScreen plus getWidth, must not exceed the display's widthPixels. Clicking it must start AboutActivity, which I check through the shadow's next started activity. I test on-screen bounds rather than visibility alone because a view can be VISIBLE and still sit past the screen edge.